The order review test fills in the star rating and review text by setting the widgets directly, and it picks the photo through a grid helper. That skips what a real user does. The test should drive the review screen through actual user input. It should also check that the submit button stays disabled until the review has stars and words.

Right now the review step in OrderTest calls setRating(4) on the merchant RatingBar and setText on the EditText. Those are programmatic calls, so they never go through the touch or typing paths. Any listener that tracks user input, such as the one that probably enables btn_submit, may never be tested in the way it is actually used. The photo pick uses Ui.tapRow on the GridView, which is another shortcut next to the Host-based gestures.

I'll first assert that btn_submit is disabled when the screen opens, because a review with no stars and no words should not be submittable. Then I'll swipe on the stars with Host.swipe at stars.getWidth() / 4 and assert that the rating lands at exactly 4. That pins down how the gesture maps to a rating, so the check shows the swipe really set it. The text goes in through Host.type. For the photo, I'll tap the grid's child at index 1 with Host.tap so every step is a real tap. The existing asserts on the recycler count and on submit stay the same.